Some local variable names in the Alert model are misleading, and readers trip over them. The generic helper that joins a JSON array into a semicolon-separated string calls its array "cities", though it handles any key. The user-targeting check names the user cursor "cursord" and stores a birth year in a variable called "birthday", which is confusing right next to a comment saying the age ignores the actual birthday. The blacklisting method's update values are called "arg". Please rename these to say what they hold, without changing behaviour, so the targeting and age logic reads correctly.

Right now getItemsArrayInString takes any jsonKey, calls optJSONArray on it, and appends each element followed by ";". The local is called cities, which was probably right for whoever first used the helper but wrong for a generic one. isUserConcerned reads the user row from QueryManager.getInstance().getUser() into cursord, parses column 2 as gender and column 3 into birthday, then subtracts that from the current calendar year. The comment already says only years are used, so the value is really a birth year, and calling it birthday makes the age math look buggy when it isn't. blackListAlert builds a ContentValues named arg, sets IS_BLACKLISTED to 1, and updates the row matching ID.

The fix is pure renaming: items for the JSON array, userCursor for the cursor, birthYear for the parsed year, values for the ContentValues. I'm deliberately not touching the logic, even where it's tempting. I won't switch to real date-of-birth arithmetic, and I won't rework the cursor handling. The inclusive start_age/end_age comparisons, the gender ternary, the trailing semicolon in the joined string and the update's WHERE clause all stay exactly as they are. Any of those changes would be a behavioural change and deserves its own discussion.

All of these are method-local, so nothing outside the file should need updating. I just have to make sure every use inside each method is renamed consistently, including the close call inside the try block and the loop's length bound. Existing tests on targeting by gender and age bounds, string joining, and blacklisting should pass unchanged. If any are missing, a useful one would fix the exact age boundaries, where both ends are inclusive, and the trailing-semicolon output format.